On the withdrawal records screen, if loading the next page fails or comes back empty, pulling up again never retries that page. It silently asks for the page after it, so records get skipped, and a row whose status is not one we know keeps the state text left over from a recycled row. I want a failed or empty page to be asked for again on the next pull from the bottom, so that a page which loads later appears in its place. Rows with an unknown status should show no state at all. Users should not lose records because of a brief network or server problem.

In geneItems, start is both the offset sent with the request and the field that each pull from the bottom moves forward by length; the doc comment gives the example of 0 to 5 to 10. The failure callback only closes the loading dialog, and the empty-result branch shows the "已无更多数据加载" toast, so start stays one page ahead. The next pull probably moves it forward again, so the page that failed is never requested. The success callback also decides whether to clear the list by reading start == 0 when the answer arrives. By then a later pull may already have changed start, so the check can look at the wrong offset.

My fix is to capture the requested offset in a final local when geneItems runs and use it throughout the callbacks. If the request fails, or succeeds with null or empty datas, I set start to offset - length, one page back. The next pull from the bottom then moves it to the same offset and asks for that page again. For a first page this puts start below 0, at -length, and the next pull brings it back to 0, which the first-page branch still treats as a replacement. I don't want to skip the advance inside the pull handler instead, because that code runs before the answer is known. Rolling back in the callback keeps the advance where it is and only undoes it when the page did not arrive. The first-page test also becomes offset == 0, and the doc comment and the top-pull comment should describe this.

In getView, statuses 0/1, 2 and 9 set text, but any other status leaves whatever a recycled row held. An else branch that sets empty text fixes that. I'll update the comment to say "shows no state".

The points record screen has the same paging and recycled-row pattern and needs the same treatment. A shared test should show five rows, scroll to the end, pull up while the endpoint fails, then while it answers with no records (the toast appears), then once it works. That last pull must show a sixth row, once against the withdraw list endpoint and once against the points records endpoint.